The "view all plans accepted" dialog still takes its provider under the Hungarian-style name mProvider. Other dialogs and adapters are dropping that prefix. The constructor parameter and the KDoc should use a plain, descriptive name so the code reads consistently, with no change in behaviour.

In ChooseViewAllPlansAcceptedDailog, the constructor takes mProvider: ProviderOffice as a plain parameter, not a property. It is used in one place: it is passed to ViewAllPlansAccepteddapter together with the non-null sortedPlanDetails inside the try block. The class KDoc also mentions mProvider. The "m" prefix suggests a member field, which this is not, so I am renaming it to provider. That matches the sibling ChooseViewAllPlansAcceptedDetailsDailog and the providers parameter in SearchResultsPlansAcceptedAdapter. I am leaving the misspelled class and adapter names alone, because renaming those would touch every call site. This change stays limited to naming.

The parameter is not a val, so nothing outside the class can read it by name. The only thing to check is whether any caller passes it as a named argument, mProvider = ..., and I still need to look for that. The try block, the adapter setup and the Close behaviour stay as they are. A test is not really needed beyond the project compiling and the dialog still showing rows for the given provider.